The cover-screen search presenter is hard to read and maintain because its Rx plumbing goes through opaque helpers and single-letter calls. Disposables are cleared and added with `d()` and `c()`. Observers come from `b60.h_2(6, …)`. Singles are built with `b60.c_2(…, 1)` and subscribed with `l`, `n` and `j`. Schedulers are fetched through the instance field in some places. Nobody can tell at a glance what each call does. The presenter should read in plain RxJava terms, matching the cleanup going on in the other presenters, without changing behaviour. That covers what runs where, what gets cancelled in `end()`, and what is fire-and-forget.

Today the presenter wires its background work through calls whose intent is unclear. In `end()` it calls `d()` on the search, update and load composites. The two super-primary paths build an observer with `b60.h_2(6, success, error)`, subscribe with `l`, and track it with `searchDisposables.c(observer)`. `markCallLogRead` builds a Single with `b60.c_2(CallLogTask(...), 1)` and runs it with `n(io).j()`. The scheduler lookups mix `schedulerProvider.ui()`/`io()` on the instance with the static `SchedulerProvider` accessor used elsewhere.

Other presenters are being moved to the named RxJava operations, so this one should follow the same mapping. The `d()`/`c()` pair on a `CompositeDisposable` is clear/add. A 6-tagged `h_2` with two consumers corresponds to `ConsumerSingleObserver(onSuccess, onError)`. `c_2(callable, 1)` is `Single.fromCallable`. `n(...).j()` on a Single is `subscribeOn(...).subscribe()`. I'm reading these from how the sibling presenters are being rewritten, so I should still confirm the argument order of `h_2` matches success-then-error before relying on it.

For `end()` I'll use `clear()` rather than `dispose()`. That keeps the composites reusable if the presenter is started again, which is probably what `d()` already did. Disposing would permanently poison the containers, which is a behaviour change I don't want here.

For the super-primary paths, the important invariant is that the observer I subscribe is the same instance added to `searchDisposables`. Otherwise `end()` can't cancel an in-flight write. The comment about `end()` cancelling it has to stay true. `ConsumerSingleObserver` is itself a `Disposable`, so it can be handed straight to `add`. The IO subscription still goes through `SchedulerUtils.subscribeOnIo(schedulerProvider, update)` with the instance field, and only the observe-on scheduler switches to the static `SchedulerProvider.ui()`. I'm leaving the remaining short operators such as `h`, `i`, `j` and `g` on the Single/Maybe/Completable chains alone for now. Rewriting those needs its own check of what each maps to. The feedback path and the block-number path only get the scheduler accessor swapped.

`markCallLogRead` is deliberately untracked. Its comment says `end()` does not cancel it, and I keep that by subscribing without adding to any composite. The static `SchedulerProvider.io()` must resolve to the same IO scheduler the instance returned. Otherwise work could silently move threads. That still needs a look in the provider, and it's the main risk of the scheduler switch across the file. I also need the `ConsumerSingleObserver` import, and the callers in the other presenters and the result handler get the same treatment.

A test should check that after a super-primary update starts, `end()` disposes it and neither callback fires. It should check that success and error land on the UI scheduler. It should check that `markCallLogRead` runs its task on the IO scheduler and still completes after `end()`. It should also check that the block-number writes subscribe on IO, with the firewall-model write happening only when that package is installed.